Our three audio cache workers (the loader, the saver and the updater) each hand-roll the same plumbing: a private single-thread executor, a hand-off from onStartCommand, a stopSelf(startId) after each job, and an executor shutdown in onDestroy. The saver and updater also build the same foreground notification in two places. This is repetitive and easy to get subtly wrong. Each worker should handle its requests one at a time, in order, off the main thread, and stop when its queue is empty. The workers that run in the foreground should share one notification definition. Nothing visible should change.

Right now AudioCacheUpdater extends Service. onStartCommand builds an ongoing notification on the "audio_cache" channel, which AudioCacheService registers, and calls startForeground with NOTIFICATION_ID. It then queues a Runnable on a single-thread executor. The Runnable calls setDownloaded when the action is ACTION_SET_DOWNLOADED and then calls stopSelf(startId). The method returns START_NOT_STICKY, and onDestroy shuts the executor down. AudioCacheSaver does the same with an identical notification, and AudioCacheLoader does the same without going foreground. That is a sequential worker queue with stop-when-idle, which IntentService already provides, so I'm switching all three to it instead of keeping three copies.

Each class gets a no-arg constructor that passes its name to super, and its work moves into onHandleIntent. The updater keeps the action check there. An intent with any other action does nothing, and the service still stops once the queue drains, because IntentService handles stopping. The saver and updater still need to go foreground on every start, so they override onStartCommand, call startForeground first, and then return super.onStartCommand so the intent is queued. Calling startForeground before delegating keeps the timing the same as today, which probably matters if callers use startForegroundService. The loader needs no override.

For the notification I'll put one package-private static builder on AudioCacheSaver that takes a Context, and have the updater call it. A separate helper class or a shared base class would also work. For one small method that seems like more structure than it's worth, so the saver is a reasonable home. Each service keeps its own NOTIFICATION_ID, 0x5a7e and 0x5a7f.

Edge cases I'm relying on: IntentService's default start mode is not sticky, so onHandleIntent shouldn't receive a null intent, matching the old START_NOT_STICKY. Its worker thread is shut down in its own onDestroy, which replaces the executor shutdown. The callers that start these services with the existing extras probably need no change, but I should check them. A test should pin down that several starts are handled in order, that each service stops after the last one, that the saver and updater post the foreground notification, and that an updater intent with an unknown action leaves the cache file untouched.